The notification center's unread badge should show how many Braze content cards the user has not yet viewed. Today the subscriber that tracks this is not registered by the notification center's startup. It also still depends on the older lifecycle base class, the service locator, static card-filter helpers and an old dispatcher and mediator API, while the rest of the notification center has moved to newer infrastructure.

The badge should update whenever content cards change or the Braze session state changes. Cards should keep refreshing while the main activity is in the foreground. Links that Braze opens should go through the app's own deep-link handling.

Here is what `BrazeContentCardsSubscriber` does now. It extends `ActivityLifecycleCallbacksBase`, and its `onActivityCreated(activity)` installs `DeeplinkHandler` as Braze's deep-link handler. In `startSubscriptions` it gets `ContentCardsDependencies` through `ServiceLocator` and keeps them as `tabController`. It then gets a scope with `getContextScope(this)` and launches two coroutines. The first requests a card refresh and subscribes to card updates. The second loops, waiting five seconds before each refresh, until the job is cancelled. Counting goes through `ContentCardFilters`: from the event payload for card updates, and from the Braze instance for session changes, because that event carries no cards. The result goes to `notificationCenterMediator.updateUnreadCount`.

The problem is that this class is out of step with the code around it. `NotificationCenterInitializer` is already an `ActivityLifecycleAdapter` and gets `ContentCardsDependencies` through Hilt's `EntryPointAccessors`. Nothing there registers this subscriber, so the badge never receives counts. So I'm moving the class onto the same foundation. It will extend `ActivityLifecycleAdapter`, which means overriding `onActivityCreated(activity, bundle: Bundle?)` and passing the bundle to super. It will look up dependencies with Hilt's `EntryPoints.get(this, ...)`. It will use the receiver forms `countUnviewedInEvent()` and `countUnviewedCards()`, plus `getContextScope()` as an extension. It will launch on `dispatcherProvider.launchContext()` and report through `setUnviewedCount`. I still need to confirm that each of these has the same meaning as the call it replaces, especially `launchContext()` compared with `asCoroutineContext()`.

For dependency lookup, I considered reusing the application-level `fromApplication` lookup the initializer already does. I'm keeping the lookup against the activity instead, because this subscriber is meant to read its dependencies from the main activity. That is the object `startSubscriptions` runs on. One risk: `EntryPoints.get` on an activity that isn't a Hilt component will probably throw. I need to check that `startSubscriptions` only runs for the activity it is meant for. Registration goes in `NotificationCenterInitializer`: inside the existing `runCatching` and the `Application` cast, before the `cardsProvider` lookup, with a short comment on why it comes first.

Some edge cases stay as they are. If `getContextScope()` returns null, nothing is launched and `contentCardsJob` stays null, but `tabController` is still set. The existing comment documents that and I'm keeping the behaviour. If the mediator is null, the safe call drops the count. The refresh loop still makes its first request five seconds after resume, because the first refresh happens in the separate launch. `brazeInstance` is still looked up on every access, so this object doesn't keep Braze alive. The deep-link handler is now an object in `app.deeplink6` that sends each `UriAction` through `InternalDeeplinkAction`. Setting it in `onActivityCreated` still works the same way.

Tests should pin down several things. A content-cards event with unviewed cards should call `setUnviewedCount` with the count from that event. A session-state event should recount from the Braze instance. With virtual time, the loop's first refresh should come five seconds after resume, one more should follow every five seconds, and the requests should stop once the job is cancelled. A created activity should leave `DeeplinkHandler` installed. A null scope should still assign `tabController` without launching anything. One further test should check that the initializer registers the subscriber with the application.